The custom seek bar widgets have built up clutter that makes their drawing code hard to follow. The balance seek bar's onDraw computes several values from the progress drawable's bounds and the view height, then never uses them. It reads the view width twice under different names, one of them the misleading mThumbRealPosition2, and it spells out the fully qualified AppCompatSeekBar superclass. Related widgets have the same issues, and the scale-rate code has redundant casts. The goal is a tidier version that anyone can read without puzzling over dead values. On-screen behaviour must stay exactly as it is.

Right now BalanceSeekbar.onDraw pulls top, bottom, width and height off getProgressDrawable().getBounds() into middle, bottom, srcBgW and srcBgH. It also reads getHeight() into height. As far as this method goes, none of those are read again. The fill bounds come only from the thumb's centre X, the view width and fixed design offsets scaled by GapaApplication.heightRate. The method already stores getWidth() in width near the top. Further down it calls getWidth() a second time into mThumbRealPosition2 and uses that for every width / 2 comparison and bound. The name suggests a second thumb position, which is what makes the branch logic confusing to read.

I want one value for the view width, so I'll drop mThumbRealPosition2 and use width throughout. I'll also rename currPress to progress, since that is what it holds. Both getWidth() calls happen inside the same draw pass, so merging them changes nothing. I'll delete the unused drawable-bounds and height locals rather than try to find a purpose for them. The comment above them hints at custom track drawing, but the actual track comes from background and progressBg. Keeping them around would only suggest they matter. The superclass can be written as AppCompatSeekBar. That needs an import of androidx.appcompat.widget.AppCompatSeekBar in this file, and the import block probably still needs a check.

The logic has to stay the same exactly. Progress from 95 to 105 inclusive still snaps to 100 and skips drawing the fill. Outside that band, a thumb right of centre fills from width / 2 to the thumb. A thumb left of centre fills from the thumb to width / 2. The equal case keeps its current bounds, with the thumb as left and width / 2 as right. Integer division of width stays as it is. That is also why I'm leaving the snap-by-setProgress-inside-onDraw behaviour alone, even though it is questionable. This is a cleanup, not a behaviour change.

The same pass applies elsewhere. HorizonSeekBar gets the short superclass name and loses its unused mThumbRealPositionY. In GapaApplication, the second (double) cast on 1440 and 2560 can go. The numerator is already a double, so the division stays floating-point and heightRate and widthRate keep the same values. Any test should pin the fill bounds for a thumb left of, right of and exactly at centre. It should also check that progress 95 and 105 become 100 with no fill, and that 94 and 106 draw a fill.